Some helper code in BaseData and the flavor's ProductFlavorsCommonFunction is cluttered. There is an unused locale string in getMyHomeList, and there are temporary list variables that only get returned or appended. This is small noise that hides intent. It should be tidied up without changing behavior.

In getMyHomeList, strLang is built from Locale.getDefault().getLanguage() and then never read. The entries that follow are added unconditionally. So the variable is dead code and probably a leftover from language-dependent logic. In getSupportBTDevice, the result of ProductFlavorsCommonFunction.getSupportBTDevice() goes into fqList only so it can be passed to addAll once. In the flavor class, getSupportBTDevice creates an empty list, names it, and returns it. None of these locals carry meaning, so I inline each one. Removing the Locale call has no side effects. If Locale is now unused in BaseData, its import needs a look.

Behavior must stay the same. getSupportBTDevice still returns the M6700DW Plus Series entry followed by whatever the flavor supplies. The flavor method still returns a fresh, mutable, empty ArrayList on every call. That matters if any caller modifies the list, so I keep a new ArrayList rather than switching to an immutable empty list. A test should pin down that getSupportBTDevice returns exactly the single M6700DW entry for this flavor. It should also check that the flavor method returns distinct empty lists that can be modified.